The POS promotion screen never shows the merchant it is about. When it opens, it should load that task's merchant details (name, address and the other fields), but the request it sends is a feedback submission. That request carries the user ID and a content string, and it goes to an unrelated JSON service. The reply is not merchant data, so the form stays empty or the user gets a "网络繁忙" toast. The screen should fetch the merchant for the current task and user from the same DataRequest business service the other task screens use, and fill in the form.

Right now jsonGetShopMsg builds a JSONObject with UserID and Content and posts it through HttpRequest.executePost to a HaoHuoBusiness AddFeedback endpoint. The HttpSubtask result is kept in a field. onRightResult hands the body to onResponseResult and onErrorResult hands it null; onResponseResult runs ShenOptionsParser through JSONUtils.consume. So the screen asks the wrong service for the wrong thing, and it also expects JSON back. The merchant lookup for a POS task is a "GetPosSpread" call on the BusinessRequest.ashx handler, and that handler answers in XML. That explains why nothing useful ever reaches the ShenOptions object.

I'll match what the rest of the app does for these task screens. The Baidu screen's GetHelpInfo call is one example. I'll build AjaxParams with "method", "loginId" and "TaskId", each DES-encrypted with the same key, and post them through FinalHttp with an AjaxCallBack<String>. The taskId comes from extraData. On success I pass the body on and close the progress dialog. On failure I pass null, as the old error path did. onResponseResult then parses with XmlUtils.getShenResult instead of the JSON parser. I could keep HttpRequest and convert the reply, but the service speaks XML. XmlUtils already knows the ShenOptions shape, so a second transport and parser would just be dead weight. After this, the HttpRequest, HttpSubtask, JSONUtils, ShenOptionsParser and org.json imports are unused and should go, along with the subtask field. I still need to check that XmlUtils and FinalHttp are imported in this activity.

On the edges: if the request fails, onResponseResult gets null. getShenResult will probably throw on that, and the existing catch shows "网络繁忙". I should confirm it really throws rather than returning an empty object. If extraData has no "taskId", DES.encrypt receives null, so I need to check how that behaves. On the parsing side, the ShopPerson and ShopAddress branches in XmlUtils have to fill the fields this screen reads. I'll also set merchanPerson and use setShAdress there, so the name and address fields actually get values.

A test should open PosActivity with a task bundle against the stub server. It should assert that a GetPosSpread request arrives carrying the user's loginId and the task's TaskId. It should then check that the merchant name and address from the XML reply appear in the form. A second case should make the request fail, or return a malformed body, and assert that the "网络繁忙" toast appears instead of a crash.